On the downloaded-files screen, a tap or long press that lands just after the list data changes, before the list has been laid out again, should do nothing. Today it probably misfires or crashes. The grid should also always show at least one column, even when its width is tiny or zero.

The row click and long-click handlers probably read the holder's adapter position and use it straight away. After `notifyDataSetChanged`, and until the next layout, that position is probably `NO_POSITION`, so indexing the file list with it fails or picks the wrong entry. I would have both handlers return early when the position is invalid. That is better than looking the file up by the view, because the holder may now be bound to stale data. The test refreshes the adapter, taps and long-presses the old row, and checks that no activity starts and no dialog opens. It then fetches the row again and confirms a normal tap still opens the file.

`Distributor.distribute(width, cell, gap)` probably gives zero columns when the width is under half a cell, or is zero. A span count of zero would break the grid layout. I would clamp the count to at least one. The test pins 60 and 0 to one column and keeps the existing 320, 400 and 700 cases as they are.